On newer Android versions (Lollipop and later), the speech controller fails to start or stop the Ximalaya player service. It crashes with an "implicit service intent" error because the intent names only an action. The service should start and stop reliably on current Android so playback control keeps working.

Right now both the teardown path and the `init` path build an Intent from the action string "com.ximalaya.ting.android.opensdk.player.service.XmPlayerService". They then call `mContext.stopService` or `mContext.startService` on it. No target package is given, so the intent is implicit. Android 5.0+ rejects implicit service intents with an IllegalArgumentException, which means init breaks and shutdown may throw before `mInstance` is cleared. The smallest fix is to set the package on each intent to "com.ximalaya.ting.android.car". I could resolve a full ComponentName instead, but the package is enough to make the intent explicit and still lets the action pick the service.

Edge cases: if the car app isn't installed, startService probably returns null rather than throwing, but that is worth checking. The bind call that produces `mBindRet` likely builds its own intent and may need the same package set. That still needs a look. A test should confirm that init and stop complete without an exception on API 21+.